The date range dialog sets and reads its Calendar fields with bare integers such as 11, 12, 13, 14, 1, 2, 5 and 6. That is hard to read and easy to get wrong, so comments have to explain which number means HOUR_OF_DAY, MONTH and so on. I want the code to say what it means directly, so a reader can check the time-of-day bounds and the date handling without looking up field numbers. Behaviour must stay exactly the same: the same minimum and maximum dates, the same initial picker values, and the same start and end times of the selected range.

Right now DateRangeDialog works with Calendar by raw field index. When it sets up the pickers, it makes one Calendar and sets fields 11, 12, 13 and 14 to 23, 59, 59 and 0, which gives today at 23:59:59.000 as the maximum for both pickers. It then reuses that Calendar, sets 11, 12 and 13 to zero, adds -30 to field 6, and uses the result as the minimum date. The pickers are initialised from startDate and endDate using fields 1, 2 and 5. In the OK handler, a fresh startDate is pinned to 00:00:00.000 and a fresh endDate to 23:59:59.000, and each gets its year, month and day of month from its picker before notifyCallback runs.

The only problem is readability. The numbers are correct, and the comments next to them already say so: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH and 6 DAY_OF_YEAR. But a reader has to trust those comments or look the values up, and a wrong number, for example 10 (HOUR) instead of 11, would compile and fail quietly. I plan to use the named Calendar constants everywhere a field index appears. These are compile-time constants with the same values, so the compiled behaviour stays identical.

I could also pull the "start of day" and "end of day" pinning into small helpers, because the same four-field sequence appears in three places. I won't do that here. The goal is a one-to-one swap that reviewers can check at a glance, and adding helpers would mix a structural change into what should be a pure rename. The comments that spell out the field numbers become redundant once the constants are in place. I'll leave them alone for now and look at trimming them separately, because they still describe the intent correctly: the 23:59:59.000 cap, the 31 selectable days, and the zero-based month.

There are a few edge cases I need to keep exactly as they are. MONTH is still zero-based, which matches what DatePicker.getMonth returns and what init expects, so no plus or minus one appears anywhere. The minimum-date step still relies on the millisecond already being zero from the earlier set, so I keep the order and don't add or drop a MILLISECOND set there. The DAY_OF_YEAR add rolls across month and year boundaries the same way field 6 did. In the OK handler, the time fields are still set before year, month and day. Both orders give the same result, but I don't reorder anything, so the change stays purely mechanical.

This change touches nothing outside the file. Calendar is already imported, because the code calls Calendar.getInstance. I should still check whether other classes in the project use the same raw field indices, since they would benefit from the same cleanup. That is separate work, though.

For tests, the useful thing is to pin down the behaviour so that any wrong constant would be caught. The picker's max date should be today at 23:59:59.000, and its min date should be 30 days earlier at 00:00:00.000. After OK, startDate should be the chosen day at midnight with zero milliseconds, and endDate should be the chosen day at 23:59:59.000, with the month matching the picker's zero-based value. A case near a year boundary, where the 30-day window crosses into the previous year, would confirm the DAY_OF_YEAR arithmetic.